The wizard form-fields step definition has no way to say that a field is read-only, or that a field's value must be verified before the user can continue. Administrators need to set both per field, and clients need to see them, so the wizard can lock or verify fields as configured.

FormFieldsWizardStepFieldDTO now describes each field of a form-fields wizard step by its type, a basic or custom profile field, a wizard field, a display string and a phone nature. It carries nothing about read-only behaviour or verification. The VO that clients receive already has readOnly, and I am adding requireVerification and display to it. The DTO, which is what gets saved from the admin side, has to carry the same two flags, or the setting can never be stored. I am adding plain boolean fields readOnly and requireVerification with is/set accessors, matching the VO's style. I am using primitives rather than Boolean, so a missing value means false and old definitions keep their current behaviour.

The entity, the mapping between DTO and VO, and probably the database schema still need a look to make sure the flags persist and load. A test should save a step field with each flag set and check that both come back. It should also check that a field saved without the flags reads back as false.